The pay-order screen no longer builds against the rest of the project. It calls a dp-conversion helper through an unclear utility entry point. It calls a status-query method on the payment presenter that the presenter probably no longer exposes under that name. It also sets countdown label properties the countdown widget doesn't offer. On top of that, Java helper classes that work with this activity can't reach several of its fields directly. The screen should compile and behave as before: the same 1dp divider, the same payment-status polling, and the same "剩余支付时间：" countdown prefix.

Right now `PayOrderActivity` builds its details list divider with `UtilsBridge.a(1f)`. It is unclear what that call does from its name alone. The intent is plainly a 1dp divider height passed to `RecycleViewDivider`. The clear, public way to say that is `ConvertUtils.dp2px(1f)`, and the sibling create-order activities are switching their import to `ConvertUtils` as well, so I'll match them. The value stays a 1dp thickness with the same `#FFF4F7F7` colour.

The status query after payment currently calls `mPresenter?.queryStatus(op, mainNo)`. `OrderPayRunnable`, which is Java, is moving to `paymentPresenter.querySToStatus(op, main_no)`, so the presenter's entry point is probably `querySToStatus`. I'll call that here too, so both paths poll the same way. The null guards on `createOrder?.op` and `main_no` stay as they are, so nothing is queried when either is missing.

The countdown widget call sets `prefix` and `suffix`. Those names probably don't exist on the widget, which exposes `prefixText` and `suffixText` instead. I'll switch the names but keep the same values: the "剩余支付时间：" prefix and an empty suffix. The 30-minute offset and `setLastMillis`/`start` stay as they are.

Java code also touches this activity. `OrderPayRunnable` and probably other helpers such as the pay handler's callers and the channel adapter need direct access to `payResultHandler`, `createOrder`, `payChannel`, `payManyAdapter` and `manyPays`. Without an annotation, Kotlin hides these behind getters and setters, so Java code written against plain fields won't compile. Adding `@JvmField` exposes them as real fields. That is less churn than rewriting every Java caller to use accessors, and the other create-order activities are doing the same for their shared state. Fields only Kotlin uses, like `orderType`, `payOrder`, `payDetails` and the two details adapters, I'll leave alone.

I still need to check that nothing in Java calls `getCreateOrder()` or similar accessors. After `@JvmField` those getters stop existing.

A test should confirm that the divider is 1dp in pixels and that a successful pay result triggers the status query with the order's `op` and `main_no`. It should also check that no query happens when either is null, and that the countdown shows the expected prefix.